The reply-submit path of the expandable discussion listener does not line up with its activity. To close the keyboard it borrows a helper from an internal Crashlytics package, which is not an API the app should depend on. It also refers to activity members (the post type, its constant and the discussion id) under names the activity probably no longer uses. Its fail-fast check guards the wrong id. Submitting a reply should close the keyboard through the app's own utilities, use the activity's real fields, and refuse to send when the topic id is missing.

Today the done-tap branch of ExpandCollapseClickListener sets up the submit state on the activity `t`. That means snakeDuration, a post type, and the success, failure and network-failure strings. It then force-unwraps `discussionId` as a bare assertion and `threadId` for use, builds the Canvas API service and view model, and afterwards calls CommonUtils.hideKeyboard from com.google.firebase.crashlytics.internal.common, just before the tracking action. That class is internal to Crashlytics and can change or vanish with any SDK update. The app already has its own helper for this, so the keyboard call should go through Util.hideSoftKeyboard. It takes the activity rather than a looked-up `R.id.view`, which also removes the dependency on that view id existing in the layout. I should check that the helper copes with no focused view.

The member names are the other problem. The sibling listeners all assign POST_TYPE = POST_THREAD_CREATE on their activities. Here the code writes `postType`/`postThreadCreate`, which probably no longer resolve, so I am aligning it with those. The assertion should be on `topicId`, not `discussionId`, matching the create-post listener that fails fast on `topicId!!`. The ordering stays as it is: the messages and type are set before the request, and the `!!` still throws before any API call.

The same Crashlytics import and renamed fields appear across the other discussion listeners, so they need the same treatment. A test should pin down three things. A null `topicId` (or `threadId`) throws before the API is reached. POST_TYPE equals POST_THREAD_CREATE and the reply-specific messages are set when the request starts. Tapping done hides the soft keyboard and still fires the "canvas:discussions:post:reply:submit" tracking action.